When the weather screen is recreated, for example after the device is turned, its pages come back restored. Switching night mode from the drawer then fails. The restored weather page is never found, so the city list keeps its old colours instead of changing to the night palette. After a recreation, night mode should restyle the visible weather page just as it does on a fresh screen.

notifyNightModeSwitch takes the pager's current item and asks mAdapter.getFragmentAtPosition for the fragment, then calls notifyNightModeSwitch on it. That lookup reads fragmentHashMap. Entries go into the map only when getItem builds a fragment and come out in destroyItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that page. After a recreation the manager restores the pages itself, so getItem never runs for them, the map stays empty, and the lookup returns null. The call on that null result probably throws, or at least the page never gets restyled. The existing comment even says restored pages are missing from the map.

I could look the fragment up by tag in the FragmentManager, but that depends on the adapter's internal tag format. It is simpler to override instantiateItem, call super, and record whatever comes back in the map. That covers both new and restored fragments, and destroyItem still removes entries. The put in getItem becomes redundant but does no harm. I'll update both comments so they say the map now holds restored pages too. The test should open Weather, recreate the activity and switch to the new instance. It should wait for the city list to fill, toggle Night Mode, and assert that the first city's text colour is white.